The PerformanceManager measurement keys are read through native calls when the companion object first initialises. That only works if some other class has already loaded the native library, so touching PerformanceManager first can fail. The companion should work on its own, whatever the access order.

In the companion object of PerformanceManager, the measurement key properties such as MEASUREMENT_KEY_POI_LOADING, MEASUREMENT_KEY_POI_SEARCH and MEASUREMENT_AUTHENTICATE_DEVICE are initialised by native getters. The private begin property, whose initialiser loads the native library as a side effect, is declared after them. Kotlin runs property initialisers in declaration order, so the keys' native calls run before the library load. Today the code relies on another class having loaded the library earlier. If PerformanceManager is the first to touch native code, those getters probably fail with an unsatisfied link error.

The smallest fix is to move the begin declaration above the keys and change its comment to say why the order matters. Making each key lazy would also work. But that changes the documented "read once at first init" behaviour and every access site's semantics, so moving the declaration is cleaner. Nothing else in the file needs to change. A test should pin down that PerformanceManager's companion can be touched in a fresh process before any other native-loading class, and that the keys come back non-empty.